Several callbacks and classes still use meaningless names like `i` and `str` for parameters and locals. In the Bayes dashboard tab callback, that makes it hard to see which tab gets which label. These should become descriptive names so the code is easier to read and review, with no change in behaviour.

In `BayesDashboardCallbacks.onConfigureTab`, the tab index comes in as `i` and the chosen label is held in `str`. The logic is simple. Position 0 gets the overview string. Position 1 gets the transactions string. Any other position returns early without calling `tab.setText`. The generic names hide this mapping, so I'll rename the parameter to `position`, matching the name `DashboardCallbacks` now uses for the same override, and rename the local to `title`.

A rename is the right scope. Restructuring the nested `if` into a `switch` would be tidier, but it risks changing the early-return path for out-of-range positions, and this is meant to be a pure readability pass. The `kPropertyArr` local and the `checkNotNullParameter` call stay as they are.

Parameter names aren't part of the override signature, so no callers need updating. A test should pin down three things: position 0 gives "overview", position 1 gives "transactions", and any other position leaves the tab text untouched.